The currency fields in our transfer response models are typed with `wh2` from the MyID SDK package, an opaque name that says nothing about what it holds. This couples our JSON models to a third-party SDK. These fields, and the card and monitoring models, should use the app's own card-currency enum so the models read clearly and no longer depend on that SDK type.

Today `TransferData` declares `receiveCurrency`, `sendCurrency` and `transactionCurrency` as `wh2`, imported from `uz.myid.android.sdk`, each defaulting to `wh2.UZS`. Moshi maps them from `receive_currency`, `send_currency` and `transaction_currency`. The name is unclear and ties our response layer to an SDK package. I am switching these fields to `uz.click.evo.data.enums.CardCurrency`, keeping the `UZS` defaults and the JSON names as they are. I'm doing this rather than wrapping or aliasing `wh2`, because an alias would keep the SDK dependency.

The same swap has to happen everywhere the type is shared: `ClickRadarTransferData`, `VisaDirectTransferData` (including its rate getters that compare against `UZS` and the doc comment), `CardDto` (whose Parcelable constructor calls `valueOf` on a parcelled string, so `CardCurrency` needs the same constant names) and `Monitoring`. Callers that assign between these models probably need updating too. Moshi must be able to parse every currency string the backend sends into `CardCurrency`, so its constants and any `@Json` names need a look. A test should parse a transfer payload with non-UZS currencies, check that missing fields fall back to `UZS`, and round-trip a `CardDto` through a Parcel with both a set and a null `monitoringCurrency`.